In the D-type word choice screen, the sentence text is sized through an unclear helper call, `p0.g_2.b(binding.sentence, 36)`. Both fetch overrides also take an unclear `np.j_2` result type. Long sentences should shrink to fit and short ones should stay large, using standard Android behaviour. The overrides should use the same `kotlin.Result` type as the other problem fragments, so the screen is easier to read and maintain.

Today `onCreateView` passes `binding.sentence` and 36 to `p0.g_2.b`. It probably sets a maximum or auto-fit size, but its behaviour is unclear and nothing else in the project explains it. I will replace it with AndroidX `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, sizing in sp from 12 up to 36 in steps of 1. That keeps 36 as the ceiling and makes the behaviour explicit, and I am doing the same in ChoiceMeanFragment with a ceiling of 56. I prefer this call to declaring auto-size in the XML layout because it keeps the change local to the fragment and matches the sibling screen. The 12 sp floor is my own choice. I still need to check that the sentence view's layout gives it bounded dimensions, because uniform auto-size does not behave well with wrap_content.

`fetchProblems` and `fetchProblemStatuses` take `np.j_2<Pair<ProblemInfo, ProblemInfoStatus>>`. I will change them to `kotlin.Result<...>`. That only compiles if `ProblemRepository` declares the same parameter type, so the interface and every implementer have to move together. The video scramble, word scramble and pattern practice fragments are part of that. The bodies stay as they are and still return `EmptyDisposable.empty()`. A test should check that the sentence's auto-size range is 12 to 36 sp, and that both fetch methods still return an empty job for success and failure results.